The cover-page query task builds its HTTP request through types and methods with short, unclear names (b0_2, a_2, s_2, with calls like k, h, a and b). That makes it hard to read and to check. It should be written against the HTTP client's ordinary public request, builder and form-body API, and send exactly the same request to the cover-pages query endpoint as today.

Today buildRequest in CoverPageQueryTask throws InvalidAlgorithmParameterException when no parameters are given and uses only the first PriceQueryParams. It formats the base URL plus "/CoverPages/Query" and builds a form body with user_uid and current_version. It then calls k, h and b on the builder, which probably set the URL, attach the body as a POST and build. Those names say nothing, so I plan to use okhttp3's Request, Request.Builder and FormBody instead, calling url, post and build on the request and add and build on the form. The override's signature has to match the parent, so ApiAsyncTask's abstract buildRequest probably moves to the okhttp3 types at the same time. The sibling tasks (PriceQueryTask, GetAnnouncementRequest, GetJobQueryRequest, UserLoginTask, UpdateUserInfoRequest) get the same treatment, or they stop compiling.

Behaviour has to stay identical: same URL, same two field names and values, POST method, same exception when the parameter array is empty. I import Request.Builder by its nested name so the parameter type reads simply as Builder. A test should build a request from sample params and check the URL, that the method is POST, and that the form carries user_uid and current_version with the given values. It should also check that an empty call still throws.